LoadingButton takes an `enabled` parameter but ignores it. Callers who pass `enabled = false` still get a clickable button, unless it is loading. The button should be disabled when the caller asks for that, and also while it is loading, so screens can block submission until their input is valid.

Right now LoadingButton passes `enabled = !loading` to the underlying Button. The `enabled: Boolean = true` parameter is declared but never read, and a comment even admits it is accepted but not applied. Any caller passing `enabled = false` gets a button that still responds whenever `loading` is false. That is surprising, and it probably lets forms submit when they should not. The fix is to combine both conditions as `enabled && !loading`. Loading still always disables the button, whatever value the caller passes. The default of true keeps behaviour unchanged for callers that never set it. I'll also rewrite the misleading comment so it describes the real rule.

Callers that pass `enabled = false` today and quietly rely on the button staying clickable will change behaviour. Those call sites still need a look. A test should pin down the combinations. With enabled false and not loading, the button is not clickable. With enabled true and loading, it is disabled. With enabled true and not loading, a click fires `onClick`.